The tool/mold screens compare activity-result codes against bare numbers such as 2000 for QR scan returns, and also 500, 3000, 100 and 1800 elsewhere. Each screen repeats these magic numbers. Readers have to guess what they mean, and a code could drift apart between the page that sends it and the page that receives it. The screens should refer to one shared, named set of result codes instead.

In ToolMoldFacilityActivity, the result callback branches on resultCode. The branch for 2000 parses the "result" string extra as a QR scan return. RESULT_OK goes down the picture-pick path, because one launcher serves both. The same literal 2000 shows up in the location, N-activity and in/out fragments. Other screens use 500 for the reason-code pick, 3000 for the mould pick, 100 for the person pick and 1800 for the project pick. The numbers only carry meaning through comments. I'll point every screen at the constants in com.solteno.tool.key.ResultCodeKey, here SCAN_RESULT, and import it. That's better than a private constant per activity, since the scan page and all the receivers have to agree on one value. Kotlin `when` branches accept arbitrary expressions, so SCAN_RESULT need not be a const val (or a Java static final). I still need to check that it equals 2000 and that it doesn't collide with RESULT_OK (-1). Behaviour should not change. A test would launch the scan result with that code and check that it goes to the QR parse path, not the picture handler.